The holder of the Validations screen's composable lambdas (the filter icon and two ValidationsPage states) no longer builds. Its sample ValidationsPage content still uses old field names on the validations UI models, and the object's backtick-quoted name with a dollar sign is awkward. It should compile and match the current model API.

Right now the object builds a ValidationsUiModel.Content whose pending tab is a ValidationTabUiModel.Content with `items`, holding one OpenQuestionUiModel with `reviewerName` and `image`. The outer content sets `currentTab`. Those names no longer match the models, which now take `questions`, `userName`, `userImage` and `activeTab`. So I rename those arguments and keep the values: "elementId", "DONE Question title", "Pedro", the user portrait, an empty done tab, isRefreshing false, and Tab.PENDING. The portrait's MediaContent id becomes `Id<Any>("userId")`, probably because nothing at that call site lets the compiler infer Id's type parameter. I also drop the dollar sign and backticks from the object name so it is an ordinary identifier.

The matching singleton for OpenQuestionCell needs the same kind of update for the cell's renamed parameters, so both files should move together. Anything else that refers to this object by its old name still needs a look. A check should confirm that both samples compile and that the pending-tab preview still renders one question for Pedro on the PENDING tab.